The shop service and the API interface return reactive request types under opaque, single-letter names and call them through methods like `.b(...)` and `.a(...)`. This makes the code and its tests hard to read and maintain. They should use the standard RxJava types and operator names, with no change in behaviour.

Right now ShopService returns `c_2<OrderTip>` and `c_2<AreaStyleResponse>`. It chains `.b(e.g.a_2.a())`, `.c(...)`, `.a(e.a.b.a_2.a())` and `.d(new e_2<...>)`. Callers subscribe with `.b(subscriber)`. Nobody can tell from these names which is subscribeOn, unsubscribeOn, observeOn or map. I'm switching the signatures to `rx.Observable`. The chains become subscribeOn(Schedulers.io()), unsubscribeOn for the filters, observeOn(AndroidSchedulers.mainThread()) and map with a Func1. The ApiService return types change to match, and so do callers like ShopActivity2.

The test in ShopServiceTest still calls `.b(s)` on the results. That won't compile once the return type is Observable, so it has to call `.subscribe(s)`. What the test checks stays the same: the area and style lists come back sorted (1–5 and 1–6), the order tip has show flag 1 and content starting with "Golden Dragon", and `getOrderDetail(0)` still returns null instead of a request.